When a row is inserted through the insert form, a price with many significant digits, such as 12345678.91, is probably not stored exactly as typed. A small value like 12.5 comes through fine, which hides the problem. The database should hold exactly the number the user entered.

The insert test types 12.5 into the price field and reads it back unchanged. That value survives almost any conversion, so it cannot show whether the insert path keeps the entered text intact. My guess is that the numeric value is parsed somewhere as a float or double before it reaches the query. A float keeps only about seven significant digits and would turn 12345678.91 into 12345679. A double printed with toString gives scientific notation. Either way the stored value no longer matches the input. I still need to check exactly where the insert code does this conversion.

The fix I prefer is to send the typed text to the database as it stands, or to go through BigDecimal, rather than through a binary floating type. That way the column's own type decides precision, and nothing between the form and the database does. I need to keep empty fields and non-numeric text behaving as they do today. The test should enter 12345678.91 and require the row to read back as pear|12345678.91 with the other columns unchanged. That pins down both the exact digits and the absence of exponent notation.